The codec settings screen is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit widget cast, and the global audio and video codec lists are cast to the list type they are assigned to. These casts add noise, trigger redundant-cast warnings, and hide the real types. I want the screen tidied to match the cleanup in the preference wrappers and settings screens, with no change in behaviour.

Right now CodecActivity casts each findViewById result to its widget type. That covers the TouchListView for the codec list, the Toolbar, and, inside the adapter's row building, the CheckBox, TextView and ImageView for each codec row. findViewById is generic on the activity and on View, so the target type is inferred from the declared variable. The casts are redundant, and the compiled code checks the same thing either way. In the audio and video codec loaders, the branch without an account casts dataStore.getAudioCodecs() and getVideoCodecs() to List<CodecItem>. The account branch assigns getAccountAudioCodecs and getAccountVideoCodecs directly.

I am just dropping the casts rather than also renaming variables or changing declared types. The declarations already carry the types I want, so inference does the rest. For the two list casts, the fix only compiles if those getters return a type that can be assigned to List<CodecItem> without a cast. I need to check the data store signatures before relying on that. If they return a raw or differently parameterised list, removing the cast would turn a warning into an error, or an unchecked warning, rather than cleaning it up. The same pattern is being removed from the preference wrappers, the Kotlin list dialog and SettingsActivity, so this keeps the code base consistent.

Nothing should change at runtime. A wrong widget id would still fail the same way, just at the assignment. What needs confirming is that the project compiles cleanly and that the codec list still loads, reorders and toggles for both a specific account and the global defaults.